The login screen's input field, next button and company toggle use ad-hoc parameter names and small wrapper getters instead of the usual Compose conventions. The company option is also a checkbox where a switch is wanted. I want these controls to follow the standard value, enabled and checked naming, with the toggle shown as a switch, so the screen is easier to read and maintain.

Right now LoginContent passes the username through getUsernameText(username), the loading state through isNextFlag(nextFlag) and the checkbox state through isCompanyChecked(companyChecked). CompanyTextField takes onCleared, input, isRegionVisible and onInputChanged. NextButton takes enable and isLoading. None of these names match what Compose developers expect. I'll have the call sites read username.value, nextFlag.value and companyChecked.value directly, and rename the parameters to onNext, value, enabled and onValueChange, then enabled and loading. The checkbox becomes a switch component taking checked and onCheckedChange. The remembered handlers stay keyed the same way: ClearTextAction on loginState, TextChangeHandler on username, SetTrueAction on nextFlag and SetFlagAction on companyChecked. That keeps recomposition behaviour unchanged.

The component definitions in other files must change their signatures to match, and the old wrapper getters probably become unused. I'll check that before deleting them. One thing is unclear: the company-identifier check now feeds enabled, while the comment still says the region field only shows when the region is empty. I need to confirm what the field does with that flag and align the comment. Tests should pin down that the next button is disabled for empty or whitespace-only names and enabled otherwise. They should also check that the switch reflects companyChecked and updates it when toggled.